The fidworkblock appliances (steambox, teapot, jar, squeezing machine, mortar, chopping board, frying pan) show players raw translation keys such as "message.fidworkblock.steambox_cant_steam" or "steambox_need_water[2]" instead of readable text. The same happens with the dish tooltip's cooking level and the JEI category titles. Players should see plain English, for example "This can't be steamed", "Needs 2 tidy water" or "The jar is sealed", with arguments filled in. The in-world appliance tests should check for those sentences, so an untranslated message counts as a failure.

Today the in-world appliance tests pass only because they match raw keys. The steambox check looks for "message: message.fidworkblock.steambox_cant_steam", and the water check looks for "steambox_need_water[2]". That second form is how an untranslated component prints its key together with its argument list. The jar, squeezing machine, mortar, chopping board and frying pan checks match key fragments like "jar_recipe_incorrect" or "fryingpan_cant_fry". These tests currently confirm what players see, which is the key rather than a sentence. The tests around the dish tooltip ("cooking_level.fidworkblock.raw") and the JEI pot category ("jei.fidworkblock.category.pot") show the same symptom.

The cause is probably that these keys have no English entries wherever fidworkblock's language data is resolved. It could also be that the language data exists but never gets loaded for this namespace. I need to check which one applies before adding anything. Either way the fix belongs in the resources, not in the appliance code. The block classes already send translatable components with the right keys and arguments. Replacing them with hard-coded literal strings would make the tests pass, but it would break localisation. So I keep the translatable messages and give each key a proper English value.

The wording has to be fixed now, because the tests will pin it. "This can't be steamed", "Needs 2 tidy water", "The teapot is covered", "No recipe matches what is in the jar", "The jar is sealed", "This can't be squeezed", "This can't be ground in the mortar", "This can't be cut with that" and "This can't be fried". On the other test side, the tooltip needs "Cooking: Raw" and the JEI category needs "Pot". The steambox water message is the one edge case. Its argument must be substituted through a format placeholder, so that "Needs 2 tidy water" comes out with the count and not a dangling bracketed list. I want to confirm that the argument is passed as a number and renders without extra formatting.

I also want to rewrite the assertions to include the "message: " prefix the harness prints, wherever the old check used only a fragment. A bare fragment such as "jar_recipe_correct" would keep passing if the key ever fell back to raw output. A full sentence after the prefix cannot pass that way. The jar test is a good example, because it has both outcomes. A peanut under coarse cloth must give "No recipe matches what is in the jar", and cabbage with salt must give "The jar is sealed". If the two messages were swapped, the test would catch it.

The other assertions in these tests stay as they are: the block states, tick counts, spawned item entities and hand results. The "main hand: PASS" check on a working steambox and the frying pan placement "FAIL" are untouched, since they don't depend on text.

Other parts of the project move in the same direction, and I should keep them consistent. The dish tooltip test, the JEI category test and the load test's summary should all agree with the same language data. The load test will check for a "fidInformationRender" game rule entry. If any other fidworkblock keys are still raw, I should fill them in now as well. Otherwise players will still see stray keys that no test covers. In the end the tests should fail whenever a translation goes missing, not only when the text changes.